SwitchedLambda's classpath-root scan (mode 2) still returns its roots as pairs of a file system and a path from our own fileio layer (FsPath, FileSystems.system, Buffers). The rest of the file I/O is moving to okio. That leaves this code, and the tests that check it, tied to a path type we want to retire. The scan should return okio paths, with directory roots paired with okio's system file system and jar roots with the zip archive file system. The tests should then check the results in okio terms. The scan's behaviour should not change in any other way.

Right now case 2 of SwitchedLambda walks two sets of resources from the class loader. It collects directory roots from "file" URLs returned by getResources(""). It collects jar roots from META-INF/MANIFEST.MF URLs, and for each one inside a local jar file it opens the jar read-only and scans backwards from size minus 22 for the end-of-central-directory signature. It builds a List<Pair<Any, FsPath>>, converting with PathSupport.toFsPath and reading through Buffers.buffer(fileHandle.sourceAt(...)) with readIntLittleEndian. Every piece of that has a direct okio counterpart: FileSystem.SYSTEM, File.toOkioPath, fileHandle.source(offset).buffer(), and readIntLe.

I'm going to make the swap directly rather than add an adapter from okio to FsPath. An adapter would keep the old type alive, and retiring it is the whole point. I'm calling toOkioPath with normalize = true so that paths are normalized on creation, which is probably close to what toFsPath did. That matters for the directory-root equality check, which compares the result against classes.absolutePath.toPath(). The casts in the test also move to List<Pair<Any, okio.Path>>. ZipArchiveFileSystem keeps its name, but its entries map must now be keyed by okio Path and its children must be okio Paths. That lives in another file and needs the same migration, and the ZIP64 handling there still needs a look.

The test file follows the same pattern. I'm dropping the fileio.FsPath import, importing okio.Path and Path.Companion.toPath, and rewriting each FsPath.of(x) as x.toPath(). There are a few details to get right. The zip root must still be "/". Entry keys are compared through toString(), so okio's rendering of absolute paths has to give the same set: "/", "/META-INF", "/META-INF/MANIFEST.MF", "/a", "/a/b", "/a/b/c.txt" and "/e.txt". Lookups such as entries.getValue("/a".toPath()) depend on okio Path equality matching how ZipArchiveFileSystem builds its keys.

The tests should pin down four things. The first is the order of kinds in the result: the zip file system first, then the plain directory. The second is that the roots equal okio paths. The third is that .class files are left out and missing parent directories are made up. The fourth is that the 70,000-entry jar still shows 70,000 children under /d, which confirms the ZIP64 counts still win after the reader swap. The test for rejecting spanned archives and late local headers stays as it is.